The doc comment on the create-moment form's frame calls ProfileHeaderRenderer "the first commit's" and says Post runs "the first commit's" MomentPublishAction. Those phrases tie the description to the project's history instead of to the code. The comment should name these pieces directly so it stays accurate as the code moves on.

The KDoc above the create-moment frame describes the layout. A lazy list holds ProfileHeaderRenderer with the title as TitleContent kind 5 and the form as PublicProfileLambda kinds 0 and 1, over the states the frame keeps, and Post runs MomentPublishAction through PortalViewModel. Twice it qualifies a component with "the first commit's". That phrase refers to version history rather than to anything a reader can find in the code, so it tells them nothing and will read oddly once the code moves on.

I am only dropping the phrase. ProfileHeaderRenderer and MomentPublishAction stay named as they are, and the rest of the description (image caching, MomentImageRemover, the portal's notice) stays untouched. This is comment-only, so behaviour does not change and no test applies. Doc comments in other files probably use the same wording and still need a look.